Activities still set their Compose content through the project's own launcher wrapper, and some activities extend a home-grown fragment host base class. We want them on the standard AndroidX APIs instead, so screens behave like ordinary Compose activities and there are fewer custom layers to maintain.

Right now CompassActivity applies its theme and then calls RemoteConfigLauncher.launch with a ConfigLoader wrapped in composableLambdaInstance. Other activities do the same through RemoteConfigLauncher.launch or RemoteConfigLauncher.setContent. I want every one of them on androidx.activity.compose's ComponentActivityKt.setContent. I'll pass null as the parent composition and keep the same lambda key and content, so the composable tree and the order against the theme call stay the same. Calling setContent directly is better than keeping a wrapper that only forwards. I still need to check whether either launcher method did extra work that would be lost.

Other files need the same treatment. JVSettingsActivity, NavigationAvatarActivity, VMMapsAPI, AboutUsActivity and RoutePreferenceActivity switch to setContent. VMMapsAPI, AboutUsActivity and RoutePreferenceActivity also change FragmentHostActivity to FragmentActivity. The last two return ViewModelProvider.Factory in getDefaultViewModelProviderFactory instead of ViewModelFactory2. IconResources.wrapViewModelFactory probably has to accept and return that type. A test should check that each screen still shows its content and that injected view models are still created through the wrapped factory.